When a voice file download fails partway, for example on a read timeout or a write error, the input stream, the output file stream and the HTTP connection are left open. Repeated failures leak file handles and sockets. Every resource should be released on every path, whether the download succeeds or fails.

Right now the download opens an HttpURLConnection, sets a 10000 ms connect timeout and a 30000 ms read timeout, and on HTTP_OK copies the input stream into a FileOutputStream for the ".tmp" file in 8192-byte chunks. Then it closes out, closes in, renames tmp to the target file, and disconnects. All of those cleanup calls come after the work in plain sequence. Any exception from getResponseCode, read or write jumps straight to the catch block, which prints the stack trace and deletes tmp. That skips close and disconnect, so the handles stay open until the GC gets to them, if it ever does.

I'm nesting try/finally blocks. The output stream closes in the innermost finally, the input stream in the next one out, and the connection is disconnected in the outermost one. Each resource is released only if it was actually opened. Try-with-resources would be tidier, but it needs API 19 on Android, so I'm probably better off with explicit finally blocks. The existing catch still deletes tmp, and now the stream is already closed when it does. That matters on Windows-like filesystems, where an open file may not delete. A test should make the stream throw mid-read and check that close and disconnect are still called and that tmp is gone.